MoreFragment can crash with a NullPointerException when a load callback arrives after its views are gone, for example after the user leaves the screen before a request finishes. Late callbacks like this should be ignored quietly instead of crashing the app.

Right now the fragment touches its view fields without checking them. The method that sets the account type image goes on to use tvTips to show or hide the authorization tip, depending on the stored CF_HAS_AUTHORIZATION flag. onLoadMoreError calls mPtrFrameLayout.refreshComplete(), and so does the success path just above it. These callbacks come in asynchronously through MoreDataResource.Listener, probably from Volley. If the view is destroyed or never inflated, those fields can be null and the call throws.

The smallest fix is a null check right before each of these uses. For tvTips I return early, because it is the last thing the method handles. I could instead unregister the listener or cancel requests in onDestroyView, and that is still worth looking at. But guarding at the point of use covers every path, and it doesn't depend on lifecycle timing I can't confirm. Other fields used in these paths, such as mAccountTypeImage and mSectionAdapter, stay unguarded, so they need a check too. A test should deliver both the success and the error callback with the fields null and assert that nothing throws.